The sign-up and sign-in job tests each spell out, line for line, how to type a code into the OTP screen's digit boxes and press its button, and how to wait for that screen to close and pass its result back to the screen that opened it. These copies drift apart: one waits for the close and one doesn't. The OTP step should be one shared, consistent routine that the tests call.

Today the SignUpJobTest and the two SignInJobTest flows each collect every EditText on the OTP activity's decor view and set one digit per box. Then they idle, tap R.id.fabBaseAV_icon, and call letCallsReturn. Afterwards they assert the OTP activity is finishing and hand its result code and intent to the opener through shadowOf(...).receiveResult. The sign-in copies first loop letCallsReturn(1) up to 40 times until the screen finishes, and idle after receiving the result. The sign-up copy asserts immediately and does not idle. I'll move both halves into JobSteps, which already holds all, tap, idle and letCallsReturn.

The first helper takes the code as a string and fills one box per character, so the hardcoded count of 5 goes away. It still assumes the screen has at least that many boxes. The second helper always does the bounded wait, the assertTrue on isFinishing, and the trailing idle. Sign-up therefore gains the wait and the idle, which should only make it steadier. JobSteps needs imports for EditText and assertTrue. The callers then drop their shadowOf and R imports, and I should check whether their List and EditText imports are still used. The existing assertions on the sent key and code, the session token, and the follow-up screens pin down that behaviour hasn't changed.